Push notifications from the GCM listener service do not show up on current Android versions. On Android 8 and later, a notification posted without a notification channel is dropped silently, so readers never learn that a new issue is out. On Android 12 and later, building the tap-to-open pending intent fails because it lacks a mutability flag. The service should show its notification on these versions as it does on older ones. Tapping it should still open the collection screen with the message, and a new push should still replace the previous notification.

Right now the listener builds a PendingIntent for the launch intent using only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It builds the notification with the one-argument NotificationCompat.Builder(this) and posts it under the fixed ID 0, so each message replaces the last one. That worked on old Android. On Android 8 and later, a notification with no channel is never displayed. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected.

The pending intent only opens the activity with the extras already placed on the intent. Nothing needs to fill it in afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The existing one-shot and update-current flags stay. For the channel, I give the builder a channel id held in a private constant, "push". I create the channel just before posting, guarded by an SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel does not exist below API 26. Creating it on every message is acceptable: createNotificationChannel does nothing for an existing id apart from updating the name. That is simpler than a separate setup step in the application class. I use IMPORTANCE_DEFAULT so the notification behaves like before, with sound and no heads-up.

The channel name is user-visible in system settings, so it needs a new string resource, push_notification_channel, in the resources. The two-argument builder constructor and FLAG_IMMUTABLE need a recent enough support library and compile SDK. The build configuration probably needs a look. PushTest already checks the notification's text and its content intent. It should also assert that the notification manager returns a channel for the notification's getChannelId(), which proves the channel exists and is the one the notification uses.